Two REST executors that list execution statuses each build the same JSON array by hand from the status serializer. That duplication means the array format can drift between endpoints. The JSON-array form of a status list should come from the status JSON class itself, so both endpoints produce identical output.

Today JsonExecutionStatus offers toJson for a single ExecutionStatus plus the public write(w, status) helper. GetExecutionStatuses and GetAllExecutionStatuses each create their own pretty-printing JsonWriter, open an array, call write for each status, close it, and hand the string to JsonResponse. The loop is copied in both, and each imports JsonWriter only for that. I'll add a collection overload of toJson, typed Collection<? extends ExecutionStatus> so it accepts both the plain statuses and the ExtendedExecutionStatus items from PagedResult. It uses the same JsonWriter(true) setup as the single-status version.

Both executors then pass their collection straight in and drop the JsonWriter import. The pagination headers stay as they are. The one edge case is an empty collection, which should still produce an empty array. A test should check that case, and that a mixed list gives an array whose elements match what toJson produces for each status alone.